The category content-values helper used when syncing categories is called getContentValues1, which says nothing about what it leaves out. Readers of the sync code in Splash cannot tell why updates keep a user's percentage and lock state. Give it a descriptive name.

During sync, Splash checks with db.ifDataExist whether a category with the given catId already exists. If it does, it updates the row using categoryData.getContentValues1(); otherwise it inserts using getContentValues(). The QuizCategoryData javadoc explains that the "1" variant leaves out percentage and isLocked, so an update keeps those stored columns. That matters because it preserves the user's progress and unlock state. The name hides this intent, and the comment at the call site only names the two methods. So I'm renaming it to getContentValuesWithoutProgress and rewording the comment to say what is excluded.

Behaviour stays the same: only the name and the comment change. I still need to search the project for any other callers of getContentValues1 so the build doesn't break. A test could check that an update during sync keeps an existing category's percentage and lock, while a new category is inserted with the full values.